The shared pull-to-refresh list fragment exposes its data binding to subclasses under the meaningless name binding6. Every list fragment reads it for its recyclerView and refreshLayout, and the number says nothing about what the binding holds. It should have a descriptive name so subclass code reads clearly.

SmartRecyclerFragment casts the ViewDataBinding passed to initView into a SmartRecyclerFragmentBinding and stores it in a protected field called binding6. Subclasses such as PinOrderListFragment, TeamDiscountListFragment, OneYuanHelpFragment and BillListFragment call super.initView first. They then reach recyclerView and refreshLayout through that field to set layout managers and adapters, attach refresh listeners, trigger the initial refresh and finish loading. The name gives no hint that it is the list layout's binding. I am renaming it to listBinding and updating the class javadoc that mentions it. Behaviour stays the same: the same cast, in the same place, into a field of the same type.

Because the field is protected and subclasses use it directly, every subclass reference has to change with it, or the build breaks. I also need to search the rest of the project for remaining uses of binding6, since more subclasses than the four above probably rely on it. No new test is needed. A clean compile proves that no reference was missed, and the list screens should still refresh and load more pages as before.